The market bottom screen's add-to-cart and content-loading calls use parameter names that disagree from layer to layer and don't say what the endpoints actually receive. That makes it easy to pass the wrong value in a slot. The names should match the request fields everywhere.

Today `MarketBottomModel.addCar` names its arguments goodsId, specId, shopId and quantity. The presenter calls them goodsId, skuId, shopId and token, and the contract says goods_id, goods_sku_id, buy_num and forStorageCAR. The same four strings are forwarded by position into `confirmGood`, so the names are the only guide to meaning, and they conflict. `initContent` has the same problem: the model says shopId, goodsId and type, while the presenter says categoryId, sortType and page.

I'm renaming these parameters rather than reordering them. Everything is forwarded by position, so the order stays as it is. I still need to check that the `confirmGood` and `foundGoodContent` declarations really take is_new, unique_id, product_id, cart_num and category, page, limit in that order. The contract, the presenter and the view's `onAddCarSuccess` (type becomes num) get the same names. Any view that calls `initContent` with sortType in the second slot probably needs fixing so it passes page and then limit. cartNum stays an unparsed string. A test should pin down that each model method hands its arguments to the API in the same order.